The singleton accessor for IcOpenAccountClient uses double-checked locking that isn't reliable across threads. Another thread can see a partly built instance. If construction throws, the lock stays held and later callers hang. Make get() return a fully constructed instance every time, without deadlocking.

Right now get() checks uniqInstance without locking, then takes uniqLock_, checks again, builds the client and unlocks. The field isn't volatile, so the unsynchronized first read has no happens-before edge with the write. A thread can see a non-null reference before the constructor's writes are visible. Also, unlock is called by hand on each path. If new IcOpenAccountClient() throws, the ReentrantLock is never released, and every later caller on another thread that reaches lock() blocks forever.

I'll mark the field volatile and wrap the locked section in try/finally so unlock always runs. That is the smallest change that keeps the existing lock and lazy creation. A holder-class idiom or a synchronized method would also work, but they change more than this needs. A test should check that concurrent callers all get the same instance. It should also check that a failed construction doesn't leave the lock held.